The SDK has no single place that answers the web-pay questions the pay flow needs. Is web pay off, offered as a choice next to the store, or forced? Which web URLs apply? Is web pay blocked? Which country did the account server put the user in? The pay flow and its tests need these answers from settings-driven, predictable values.

SdkManager currently only hands out cached callbacks such as the login callback. The pay orchestrator is being moved to read its configuration through UpdateConfigManager and SdkManager, so the web-pay settings need accessors here. The keys are thirdWebPaySwitch, thirdWebPayUrl, webOnlyPayUrl and webPayBlocked. The game-pay test sets thirdWebPaySwitch to "2" through UpdateConfigManager.set, so the getters should read live config on every call and not cache it.

The switch means 0 for the store, 1 for a choice between store and web, and 2 for web only. I'll trim the value and parse it, and fall back to 0 on a NumberFormatException, so a malformed setting degrades to store pay instead of crashing. The URLs default to an empty string, and the blocked flag uses Boolean.parseBoolean with a default of "false". The country abbreviation comes from the account server response rather than from config, so it is a plain field that stays null until it is set. Callers must handle that null. The login path probably needs to call the setter, and that still needs a look. A test should cover a switch value of "2" leading to web pay, and garbage or a missing value yielding 0.